A push notification whose reward field is missing or not a number is never shown, because handling it fails. It should still appear and pay the usual 25 footballs. The expanded notification's image also uses the whole comma-separated image list instead of the first picture. And tapping a newer push should open the app with that push's own question and reward.

Right now the service builds the expanded layout by handing `questionInfo.getImageList()` straight to `Util.INSTANCE.getDrawableIdForImage`. The image list is probably a comma-separated string, since the grid and question screens also need only its first entry. So I take `split(",")[0]`, the same way those screens do. Next, `Integer.parseInt(pushNotificationReward)` throws `NumberFormatException` on null or non-numeric input. The existing comment says the notification is then never posted. I could check for null first, but that would still break on any other bad text. Catching the exception and defaulting `reward` to 25 covers both cases, and I will reword the comment so it states that rule.

The `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags, but that is not a `PendingIntent` flag. With the fixed request code 0, a later push may reuse an existing PendingIntent and keep its old extras. `PendingIntent.FLAG_UPDATE_CURRENT` makes sure the newest question number and reward are used. The scheduled reminder in `NotificationPublisher` has the same flag mix-up, so I will fix it there too. It stays on request code 1. A test should send a push with a null reward, then check that the posted notification's content intent carries `pushNotificationReward` equal to 25.